On the teacher introduction screen, opening the detail page again through the "tabGod" reload makes every later detail or error update run its handlers several times, and the adapter gets rebuilt repeatedly. Sending the introduction card can also crash if the teacher detail has not loaded yet. Each update should be handled once, and sending should do nothing when no detail is available.

Right now getChangeInfo calls showProgress, asks mViewModel.getTeacherDetails(id), and then registers a new observer on getTeacherDetailLiveData and another on getErrorLiveData. It never clears the earlier ones. Its own doc comment admits that every call adds another pair, so after a reload through "tabGod" each emission fires all the stacked handlers, and each detail handler rebuilds the adapter. I want to call removeObservers(this) on both LiveData objects before registering again. I prefer this to guarding with a "registered once" flag because the handlers are anonymous and capture state at registration time, so swapping them in fresh is the simpler fix. Removing by owner should be fine as long as this activity registers nothing else on those two LiveData objects that must survive. That still needs a check in the rest of the class. The doc comment also has to change: it should say the pair is replaced and each handler runs once per update. It should still note that the adapter is rebuilt rather than refreshed.

Separately, the two send paths call IntroMessage.obtain and dereference entity for getSignature, getHeadimgurl and the name fields. If the detail has not arrived, entity is null and this throws. I'll return early when entity is null in both places, after the existing sendAgent branch and after the private conversation is started. A test should check two things. First, a second getChangeInfo leaves exactly one active observer per LiveData. Second, triggering send with a null entity does not crash and sends nothing.